The fused-location callbacks, StatusResultCallback among them, hand results to a project-local wrapper with an unclear name, SpecsSectionMapper, through a helper in api.TaskResults. Nobody can tell from the names what these types are. The callbacks should deliver status and result straight to the Play services task completion type, so that callers and readers deal with the standard task API.

Right now StatusResultCallback keeps a SpecsSectionMapper and, in onResult, passes the incoming Status and the result fixed at construction to TaskResults.deliver. The name SpecsSectionMapper says nothing about its role, which is to complete a pending task, and TaskResults is a local indirection over the same job. I'm typing the field and the constructor parameter as TaskCompletionSource. Delivery then goes through TaskUtil.setResultOrApiException, which probably sets the result on success and an API exception otherwise. The constructor still drops the client argument, and the result is still delivered with whatever status arrives.

Changing only this file would break the build against its callers. So the sibling callbacks need the same treatment: LastLocationCallback, ListenerRemovalCallback, ListenerUpdateCallback (which uses the status-only overload) and LocationUpdatesCallback, plus the cast in SettingsRequestCallback. Whoever builds StatusResultCallback also needs a look so it passes a TaskCompletionSource. A test should check two things. A success status completes the task with the exact result object. A failure status fails the task with an API exception that carries that status.